Several screens, including the player seek bar, the live player and the change-password form, guard parameters and late-initialised fields with the project's own app.runtime.Checks helpers. These duplicate the null checks the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime checks instead. That leaves one set of helpers to trust and maintain, and failures should carry the exception types and messages Kotlin developers expect. What each listener does on valid input must not change.

In the seek listener, each callback first null-checks its seekBar argument through Checks.checkParameterNotNull. onProgressChanged seeks only when fromUser is true, and it reports through Checks.throwUninitialized when the activity's videoView is null. When binding is null it reports the same way instead of updating currentTimeText. Each of these report calls is followed by a bare throw null, so the branch always ends in an exception. The Kotlin runtime already offers matching helpers for all three patterns: parameter checks, expression-value checks and uninitialized-property access. So the project-local copy adds nothing but a second place where the messages and exception types are decided.

The plan is to swap the import to kotlin.jvm.internal.Intrinsics and map each call one to one. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings stay as they are. I keep the trailing throw null so the compiler still sees those branches as terminating. I considered rewriting the guards as plain Java null checks, but that would change the messages and spread ad hoc exceptions across files. The live player listeners and observer and the change-password listener use the same patterns, so they need the same edit. A comment in the change-password listener still mentions throwUninitializedProperty and probably needs rewording. I also need to confirm the Kotlin stdlib is on the compile classpath, and search for remaining Checks uses before retiring that class.

Tests should pin down three things. A null seekBar makes each callback throw. A user drag with no videoView throws an uninitialized-property error naming "videoView". A missing binding throws one naming "binding". They should also confirm that progress set from code still only refreshes the label, and that the start and stop touch callbacks still toggle isFullscreen.